The ad-info JS bridge handler can only be set up around a regular ad context and registered on the older request dispatcher. Web-hosted ad pages, which run on a web ad context and a separate handler registry, have no way to ask the native side how the ad was triggered. The same handler should also be available to web pages: when a page calls it, it should get back the trigger type of its ad. It should not keep the web ad context alive past its normal lifetime, and it should still answer cleanly if that context is already gone.

Today AdInfoHandler extends Handler2 and keeps a strong AdContext in `material`. It is only created by registerAdInfo, which adds it to a Request2 dispatcher under a name from Base64Decryptor. Its existing logic builds a JSON result `rv` from that material. Nothing connects it to a WebAdContext or to a HandlerRegistry, so web pages cannot reach it. The StringDecoder import also points to a package other than the one the related files are moving to. I will switch it to com.strings.codec.runtime.StringDecoder so the new registration can use the same decoder as those files.

I will give the class a second constructor that takes a WebAdContext, plus a static register method that adds the handler to a HandlerRegistry. I am reusing the class rather than writing a separate handler so both hosts share one bridge entry point. The web context goes into a WeakReference instead of a strong field like `material`. A registry holding the handler should not pin a web page's context, which probably lives and dies with the page. The new handle override returns an empty JSONObject when `adRef` is null (the AdContext-built handler) or when the referent has been collected. Otherwise it writes `context.getTriggerType()` under a Base64Decryptor key. I call adRef.get() once more after the check, so I keep a null fallback to 0 for the case where the context is cleared in between. For the web-built handler `material` stays null, and the older code path should still be checked to see how it behaves with a null material.

Tests should check that a handler built with a WebAdContext returns that context's trigger type. A handler built with an AdContext should return an empty object from the new handle. Once the web context is collected, the result should be an empty object with no exception. The existing registerAdInfo behaviour should stay as it is.